The app has no screens for readers to submit content or browse news by place. Three are wanted. The first is a form to create a new business listing, which goes into the "Others" category. The second is a form for a reader to send in a news report. The third is a screen that lists places and shows the news of whichever place is chosen. Each screen talks to the API server, and each should behave the same way: show a progress dialog while waiting, and show the same error messages the business dashboard already shows when the network or server fails.

The shared helper class already holds static utilities such as hideSoftWindow, isValidMail, isValidMobile, getNewsListData and getNewsPlaceData. It has nothing for talking to the server, though. The business dashboard probably builds its own Volley StringRequest inline, with a ProgressDialog and an error listener that toasts messages by error type. I am adding three screens that all need that same show, send, dismiss and toast sequence: a business form, a reporter form, and a places/news screen. Copying it into each one would invite drift, so I want a single static request method on BaseClass.

The method takes the Activity, a path that is appended to R.string.api_domain, a params map, the ProgressDialog and a success listener. A null params map means GET, and anything else means a form POST. That covers the list calls, which carry their query in the path, and the form submissions, both through one entry point without a separate flag. getParams returns the map as given. It is only consulted for POST, so the null case should not matter there, but this is worth checking. The dialog is shown before the request is queued and dismissed in both callbacks, before the caller's listener runs, so callers never need to touch it. Errors are toasted by type: "Network Timeout" for TimeoutError or NoConnectionError, "Authentication Failure", "Server Error", and a long "Oops. Timeout error!" for anything else. The aim is to match the dashboard wording. The method creates a new queue per call with Volley.newRequestQueue, the simplest option for now.

The new activities use this method, and they also need layouts and manifest entries. A test should pin down GET versus POST depending on whether params is null, that the URL is the domain plus the path, that the dialog is dismissed on both success and error, and which toast text each error type produces.